The update check in MainActivity misjudges versions with multi-digit parts. An installed 1.2.10 can be treated as older than the server's 1.2.7, so users on a newer build may get a pointless update prompt. Versions should compare by number, part by part.

The version check in MainActivity, or a helper it calls, probably compares version names as plain strings or in some way that ignores number width. With a character-wise comparison, "1.2.10" sorts before "1.2.7" because '1' comes before '7', so a newer install looks outdated and triggers the dialog. I want to split both names on dots and compare each part as an integer, left to right. A missing trailing part should probably count as zero, and a part that is not a number needs a safe fallback rather than a crash. I still need to check where this comparison lives.

The existing test already proves two cases: the current version shows no dialog, and 1.2.6 against the server's 1.2.7 shows the prompt. I'll add a case before the 1.2.6 one. It sets versionName to "1.2.10", starts the activity, and asserts that ShadowAlertDialog has no latest dialog. That case fails under string ordering and pins down the numeric ordering.